The boss pattern BossStage$102 still takes its count, index, speed and radius sequences as the old Tunable type. The rest of the codebase is moving to a newer set of utility types: the cyclic list type, condition objects, update tasks and GameStage. This class has to match so that its callers can hand it those lists and the pattern keeps building.

Right now BossStage$102, a PooledItem, stores four value sequences as Tunable fields: countList, indexList, speedList and radiusList. It receives them through its constructor along with the boss, screen, game stage, color scheme and orb style. Related pattern classes are being moved to newer types in the same pass. A Barrier becomes a NotCondition, ActorEmitter becomes UpdateTask, and StageContext becomes GameStage. The code that builds this pattern probably now passes CyclicList values, so the Tunable signature will no longer match.

The smallest fix is to swap the import and retype the four fields and the matching constructor parameters to CyclicList. The names and assignment order stay as they are. I'm not adding an adapter or a wrapper around Tunable, because the other pattern classes are retyped directly. I still need to check that every method the class's update logic calls on these lists exists on CyclicList with the same meaning, especially how values are fetched and how the index advances or wraps. I also need to check every place that constructs BossStage$102. A test should pin down that the pattern steps through the count, speed and radius values in the same order and wraps at the same point as before.